The fenrevex history view reads the state of the presenter's history switch (last shoe vs latest result) through an accessor called `i()`, whose name is unclear and which other parts of the project are moving away from. This view should read the switch's current value through the standard current-value accessor on the switch, so it keeps building alongside those other changes and so readers can tell what the call returns. Nothing users see should change: the label, the 《/》 arrow and its gravity should follow the switch on inflation and after each tap exactly as they do now.

Right now the view reads `Activities.getTableStatePresenter().fenrevexHistorySwitch.i()!!` in several places. At inflation, true picks `R.string.blockchain_fenrevex_last_shoe`, "《" and `Gravity.CENTER or Gravity.START`. False picks `R.string.blockchain_fenrevex_latest_result`, "》" and `Gravity.CENTER or Gravity.END`. The click listener on `changeRound` reads the same value, pushes its negation with `onNext(!state)`, and then rereads the switch to redraw the label and arrow with the same mapping. Because of the `onNext` call, the switch is probably a BehaviorSubject-like holder, and `i()` returns its current value. The name says nothing about that, and the other work in the project means this file should use the subject's `value` property.

The fix is a straight swap of every `i()` read for `.value`, keeping the `!!` and every branch as it is. I considered caching the value in a local or folding the redraw into a helper to remove the repetition. That is tempting, but it goes beyond what is needed, and the post-tap redraw deliberately rereads the switch after `onNext`. Keeping the reads where they are keeps the behaviour plainly the same.

The edge cases are the ones that already exist. `.value` can be null if the subject has no seed, and the `!!` will throw in that case, just as it does now with `i()`. I am not changing that here. I still need to check that the presenter seeds `fenrevexHistorySwitch` with a default and that `.value` on its type returns the latest emitted item, the same as `i()`. In particular, after `onNext(!state)` the synchronous reread must see the new value, or the label would lag one tap behind. I also need to search the rest of the project for remaining `i()` calls on this switch, or on similar subjects, so the other changes stay consistent.

A test should pin the mapping in both directions. With the switch seeded true, the view should show the last-shoe string, "《" and start gravity. One tap should flip the switch to false and show the latest-result string, "》" and end gravity. A second tap should restore the first state.